When a customer's details screen opens, the signature tab in the profile area does not work straight away. Selecting it should show a signature pad that can be drawn on and saved. On a fresh open, that only seems to happen after the profile has been edited and saved once. Fitters should be able to open the screen, switch to the signature tab, sign and save, with the result stored as the signature image, before touching anything else. The existing profile test should also prove that order of steps works.

The profile test opens CustomerDetailsActivity from the started intent, clicks button_profile_edit, fills in name and company, and checks the profile_name and profile_company text in the viewpager. Only after all of that does it switch tabLayout_prefTabs to index 1, draw on signature_view, press signature_save_button and assert that personal_data/sign.png under the files directory is non-empty. Because the signature part always runs after a profile save, the test never checks whether the signature tab is usable on first open, which is exactly the case that fails.

In the activity's setup, the tab colours are set with setActiveTabColour and setInactiveTabColour and then setScreenSide runs. Nothing there calls onTabSaved. My reading is that onTabSaved is what wires up or refreshes the tab contents, and that today it probably only runs as part of the save flow. That would explain why the signature pad appears only after an edit. I still need to confirm what onTabSaved does and that it is safe to run before any save has happened.

The fix I prefer is to call onTabSaved() once during setup, after the tab colours are applied and before setScreenSide. That reuses the path the save flow already trusts. I do not want a separate first-open routine that could drift from the save path over time. I need to check that it does not throw on a profile with no saved data. I also need to check that running it again after a real save only refreshes the tabs and does not add or reset anything. The colour setters come first so that any tabs onTabSaved builds pick up the right colours.

For the test, I move the signature block to straight after the activity is set up. It selects tab 1, idles the main looper, draws a down, move and up gesture on the pad, saves, and asserts that sign.png has content. It then selects tab 0 and idles again, so the edit button and profile fields are in place for the rest of the test. I keep the tab layout reference from ProfileFragment's content view so both tab switches use the same instance. The profile edit assertions stay as they are, which also shows that signing first does not break a later edit.